The point totals in PointViewModel, one for accepted combinations and one for accepted plus canceled, do not sum cleanly. Adding two combination clauses gives a general point clause rather than another combination clause, so the running sum has the wrong type. The totals should be typed as a general PointClause so they build, and so the text formatting of combined clauses can use them.

Both getters filter `combinations` with `filterBonusOrFinePredicate` and `filterByCombinationState`, map each one to a `CombinationPointClause`, and fold them with `reduceOrNull { acc, pointClause -> acc + pointClause }`. The map infers a list of `CombinationPointClause`, so the reduce probably tries to keep its accumulator as that narrow type. But `acc + pointClause` gives back a combined clause, probably an `EntryPointClause`, not another `CombinationPointClause`, so the types clash. I could cast inside the lambda or give `reduceOrNull` explicit type arguments. Typing the `map` call as `map<StatefulCombination, PointClause>` is simpler: the whole chain then works on `PointClause`, and both getters can use the same fix.

Edge cases: with no matching combination, `reduceOrNull` still returns null. With exactly one, the result is that single clause, with no sum. A test should check these cases. It should also check that two accepted combinations give a summed clause whose left and right parts hold their points, and that the canceled-inclusive total counts canceled entries while the accepted-only total leaves them out.